The performance reviews screens mix up data between reviews. A cycle's employee list should show only people holding one of the cycle's jobs, but it does not. Ratings and comments should belong to one review, meaning one employee, one job and one cycle, and must not show up on another. A fresh review card should read "Not started", and its summary should show the rating percentage and "In progress" once a rating is saved. Each comment should show who wrote it, and its writer should be able to delete it so that it stays gone after the card reloads.

The current test opens Ben's autumn receptionist card and expects "In progress" before anything is rated. It posts a comment and checks only that the text appears somewhere on the card. It rates a performance area and checks that Ben's clinic assistant review (job 42) does not show that rating. It never checks that a cycle's employee list is limited to its jobs. It never checks the spring cycle, never checks who wrote a comment, and never deletes a comment. Because the test asserts "In progress" on an untouched card, it locks in a status that is probably wrong. The summary most likely decides the status from something other than saved ratings.

The cause is probably in how the app scopes review data. The cycle's employee list seems to include everyone rather than only holders of the cycle's jobs. Ratings and comments may be keyed by employee job alone and not by cycle, so a second cycle with the same job would show the first cycle's data. I still need to check the loaders behind the review card and the comment adapter. Every query for ratings, comments and the status summary has to filter on the cycle as well as the employee job. The summary should count actual ratings, so it reads "Not started" with none and a percentage with "In progress" after one.

Only the test code is in front of me here. The app changes belong elsewhere: the cycle's employee query, per-review scoping of comments and ratings, the summary computation, the comment row showing its writer, and a delete control on rows the current user wrote. The test reaches that control through ViewIds.delete_comment. I need to confirm that id exists, or give the row's delete button an id there. The delete must go through the backend, not only the adapter, so a reload keeps the comment gone.

For the test, I prefer reaching the comments RecyclerView directly over scanning all the window's texts. A texts scan would find "Please add the clinic rota goal" even if it came from the input field or a stale view. It also cannot tell which row the writer's name sits in. So I search the view tree for the RecyclerView whose adapter is a CommentListAdapter. I poll it, idling the main looper, until the item count matches. Then I assert that the first row contains both the comment text and "Ana Berg", and I click the delete button inside that same row.

The repeated steps get small helpers. benInCycle opens Ben's receptionist card in a named cycle. areasOf switches the card to a job, waits until the reviewer intent carries that employeeJobId, and returns the area texts. With these, the same isolation check runs for job 42 in autumn and for job 41 in spring. Spring must show neither the autumn rating nor the autumn comment, which is asserted as zero comments. There are edge cases. The comments list may not exist until loading finishes, so the poll tolerates null. Switching jobs reloads asynchronously, so the waits key on concrete signals such as "80%" or the intent extra, not on fixed sleeps alone.

In the cycles test I assert that Cara Lind, who holds only the clinic assistant job, is missing from the spring cycle's employees and present in the autumn one. The autumn check uses textsUntil so it waits for the list to load. Finally, after the delete, the test requires zero comments both right away and after calling onActionChosen("41") to reload the card. That pins down that the delete persists.